On the route search result screen, the bus leg row's arrival area is bound to the wrong view. It points at the get-off layout instead of the type/alternative area. Tapping a bus leg's alternative buses (for example "대체 9401") should open the alternative-bus screen. The get-off stop should still read "하차" followed by its stop name.

In the bus item binding, the constructor sets arrivalLayout to getOffLayout, the same view already stored in the getOffLayout field. It also declares arrivalLayout as a RelativeLayout. Any click handler or visibility change applied through arrivalLayout therefore lands on the get-off row, not on the area showing the leg type and its alternatives. That is probably why the alternative-bus tap never reaches its target. The fix is to bind arrivalLayout to typeLayout and change the field type to ConstraintLayout. I'm assuming that matches the layout's root there; I still need to check the XML.

The subway item binding has the same misbinding. Its arrivalLayout should be titleLayout, and its stationNameText should be nameText rather than getOffStationText. I'll correct those in the same pass.

Tests should check three things:
- Tapping "대체 9401" on a route card opens RouteSearchResultAlterBusActivity.
- The card still shows "하차" followed by "광화문".
- A subway route's last leg reads "하차" right before "종각".